On the favourites screen, paging between saved motivations leaves parts of the previous one behind. A favourite with only text still shows the last favourite's image. One with only an image still shows the last favourite's text or quote. After a lone image has been centred vertically, a later favourite with both image and text keeps the image centred instead of in its normal place. Each favourite should show only its own image and text, and only a lone part should be centred.

UtworzObrazek_i_TekstMotywacji treats "brak" as a missing part. It then builds only the part that exists, passing true so that part is centred vertically. Nothing clears the part that is missing. The ImageView motivation_image keeps its old drawable when the image is "brak". When the text is "brak", whatever text views the previous favourite left visible stay on screen. UtworzObrazek has a second problem: it only ever calls addRule(CENTER_VERTICAL) on the layout params of motivation_image_layout. The rule stays in place once set, so every later image is centred too.

I fix this where the missing part is detected. In the image-missing branch I set the drawable of motivation_image to null. In the text-missing branch I make all four text views invisible: motivation_text, motivation_centered_text, quote_text and quote_autor. I can't easily tell which of them the previous favourite used, so hiding all four is simpler than tracking it. The both-present path already calls UtworzObrazek and UtworzTekst. I assume UtworzTekst sets the visibility of the views it uses, but that still needs a look. In UtworzObrazek I read the layout params every time. I add the rule for the centred case and call removeRule otherwise, then always set the params back. This makes the rule follow the current favourite instead of only ever turning on. removeRule needs API 17, so I should check the minSdk.

The test should page through favourites in both directions. For a lone image, motivation_text should be invisible. For a lone text, the image drawable should be null. On returning to an image-plus-text favourite, the image layout's params should no longer carry CENTER_VERTICAL.